The parking screens' callback and lambda classes are written against a set of home-grown function types: a click action, one-, two-, three- and four-argument actions, a custom unit value and intrinsics helper. Because of this they cannot be passed to or from anything that expects the standard Kotlin function types. The classes should use the standard Kotlin runtime types instead, and their behaviour should stay exactly as it is today.

Today FilterApplier implements functions.ClickAction and holds a functions.FourArgAction. It compares the field id with intrinsics.Intrinsics.areEqual and returns base.UnitValue.INSTANCE. Its siblings use the same custom types, though they do not agree on packages: one file imports core.UnitValue, another unit.UnitValue, and Intrinsics comes from lang, support or intrinsics depending on the file. These types are probably just copies of kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda. The fix is to swap each one for its kotlin counterpart by arity: ClickAction becomes Function0, OneArgAction Function1, TwoArgAction Function2, ThreeArgAction Function3, FourArgAction Function4, SizedList java.util.List, and ArityLambda Lambda. I could write adapters that wrap the old types, but that keeps two parallel hierarchies alive, so I'll replace them outright.

The body logic has to stay untouched. The "plateNorm" check still picks plateNorm and every other id falls back to the other field. The trim calls and the order of arguments passed to invoke stay the same. Many files have to change together, since constructors such as ScreenInvoker's and VisitRowContent's take these types as parameters; any caller building them still needs a look. A test should confirm that FilterApplier.invoke returns Unit.INSTANCE and calls the Function4 with the trimmed strings in the same order as before, both for the "plateNorm" id and for some other id.